The xdts model classes are split across the base model package and a `v0001` subpackage, with no single version. `XdtsControlContext` and the select-related classes should sit together in one versioned model package. Every file that uses them must then import them from the new location and still compile.

This file imports `XdtsControlContext` from `jp.co.talrilia.module.xdts.model` and `XdtsSelectContext` from `jp.co.talrilia.module.xdts.model.v0001`. `XdtsUserSetting` also comes from the base `model` package. The aim is one versioned subpackage, `v001`, holding both the control context and the select context. In this file that only changes two import lines. `XdtsUserSetting` is not part of the move, so its import stays. The class bodies should need no changes as long as the simple names stay the same.

Other users need the same retargeting. `XdtsSqlParser` imports the extraction condition, select column and select element types, and those move too. That parser also switches its `createIndex` call to `XdtsSqlConditionUtil`, probably as part of the same cleanup. I still need to search the project for any leftover `model.v0001` or old `model.XdtsControlContext` references. A clean compile is the main check. A small test that builds a control context and select context and runs them through the parser would confirm that nothing else changed.